The User class has small redundancies that make it harder to read. Several methods copy a parameter into a local that only renames it, such as `Context ctx = context`. Others store a Gson result in a local variable only to return it on the next line. In one enum lookup the loop variable is called `code` even though it is an `AccessTokenStates` value, so `code.getCode()` reads poorly. We want these methods simplified and the naming made clear, with behaviour left exactly as it is. This is part of a wider tidy-up of the same patterns across the codebase.

In User, `register` and `bind` each parse the server response with `new Gson().fromJson(result, User.class)`, assign it to `user`, and return it unchanged. The UserInfo helpers `isAutoLogin`, `loadUserInfo` and `loadFromHistory` all declare `Context ctx = context;` and then use `ctx` in place of the parameter. In `loadFromHistory` that alias is also what gets passed to `write(...)`. `AccessTokenStates.getLoginStates` loops over `values()` with a variable named `code`, so the check reads `code.getCode() == errcode`, which is confusing next to the `errcode` parameter.

None of this is a bug. It is noise. I will return the Gson result directly and call `getSharedPreferences` on `context` itself. The `write` call in `loadFromHistory` will take `context` too, since the alias pointed to the same object. I will rename the loop variable to `state`. I considered making `context` final or caching the application context, but that would change behaviour. The goal here is a pure refactor, and the same patterns are being removed elsewhere, for example the temporary in Course's static cache setup and the Gson returns in Paper, Version and RecentRecord, so User should follow the same style.

Edge cases are all unchanged. Gson still returns null for an empty or null body, and callers such as the login and bind tasks receive exactly what they did before. `getLoginStates` still falls through to `INVALID` when no state matches. The SharedPreferences names and keys stay the same: `PREF_USER_INFO` in two methods, and `"userInfo"` with `"account"` and `"password"` in the history path. Existing tests should keep passing without edits. If new tests are wanted, they should pin down that `getLoginStates` maps each code to its state and unknown codes to `INVALID`, and that `loadFromHistory` still writes the migrated credentials through `write`.